The condition-group items pass bare integers to isSupported and compare procOptions against literal 1 and 0. Nothing in the call sites says what these numbers mean. Judging from nearby comments and callers, 1 asks for the quick answer used when deciding visibility, and 0 asks for the full evaluation. A reader has to infer this. The calls should state their intent by name, and the behaviour must not change, so the visibility and define-generation logic reads correctly.

In this class, isSupported(1) is called when the reason field is set, both before and after itemChanged, so it can decide whether to fire do_changed. The same call appears in getVisible outside CDE mode and in makeDefines. Inside the supported check, procOptions == 1 short-circuits to FChildsEnabled when FSharedComponentInstancesList is non-null. Without that list, procOptions != 1 leads into the getTargetProcessor path. The other condition-group classes (TCpuCondGrupItem, TOperSystCondGrupItem, TPEverCondGrupItem) follow the same convention. TPEverCondGrupItem also computes FChildsEnabled with mode 0, and a comment there calls it "mode 0".

The real problem is readability. The literal 1 means "the fast, visibility-oriented answer", and 0 means "do the full evaluation". I want named constants, IS_SUPPORTED_MODE_FAST and IS_SUPPORTED_MODE_FULL, that all these subclasses can see. They should probably live on TInPEinvisibleGrup_Pred or somewhere it inherits from, and that still needs a look. Their values must stay 1 and 0. Comparisons like procOptions != 1 then become != IS_SUPPORTED_MODE_FAST, so any value other than the fast one still takes the full path.

I am not introducing an enum, because that would change the signature of isSupported and every override and caller. I am not touching the method bodies either. I will replace every literal across the sibling files in one pass so none is left mixed. Other callers that pass literals should also be checked. A test should confirm that getVisible, makeDefines output and the do_changed trigger produce the same results as before for a sample configuration.